The add-ons list adapter uses misleading names. Its field `screenName` actually holds a smart card number, and its constructor parameters (`scn`, `typ`, `planSelectedId`, `tableRow2`) say little about what they carry. This makes the code hard to read and easy to misuse. The names should describe what the values are. Behaviour should not change.

Today `AddOnsListAdapter` stores its third constructor argument in a field named `screenName`. It then passes that field along as the "scn" extra when it opens the add-on details screen. Nothing in the adapter treats it as a screen name, and the extra key suggests it is a smart card number. So I rename the field and the constructor parameter to `smartCardNumber`. I rename `typ` to `type` and `tableRow2` to `tableRow`, which means the assignments need `this.` to reach the fields. The fifth parameter is called `planSelectedId`, but from the neighbouring work it probably carries a customer ID. I rename it `customerId`, though the adapter never stores or uses it. Removing the parameter would alter the signature and every caller, and that is more than a rename.

The constructor's parameter order and types stay the same. The intent extra key stays "scn", so the receiving activity keeps working. I make the same kind of clean-up in `AddonsListAdapterwithdetail` and `BannerLoadListener`. Since nothing functional moves, a good check is that the details intent still carries the same "scn" and "type" values as before.